Concatenating a sample buffer onto a short array is currently written twice in the test code: once inline in the drain helper of the shared Samples test utilities, and once as a private helper in EffectChainTest. Test code should have one shared helper for this, so the copies cannot drift apart.

Samples.drain pulls buffers from a source until it is done. It grows its output array with Arrays.copyOf and then copies the buffer's samples to out.length - buffer.length. EffectChainTest has its own private append(short[], SampleBuffer) that does the same work with a clearer offset: it copies to a new joined array and places the samples at the old length. These are two versions of one operation. The test class cannot reuse the inline code in drain, so it keeps its own copy.

I'll move append into Samples as a package-private static helper, have drain call it, delete the private copy in EffectChainTest, and add a static import next to the existing ones for constant, crossingRate and drain. Keeping it package-private is enough because the test is in the same package. Behaviour should not change. An empty buffer never gets appended, because drain only appends when buffer.length > 0. The existing EffectChainTest assertions already exercise append through both paths, so they are the check that nothing changed.